After a reboot, rebuilt ride reminders come back wrong. For commercial bookings, every reminder carries the alarm type of whichever row happened to be read first. Extras such as LastAlarm from one booking leak into later bookings. Reminders set within the same millisecond can cancel one another. For non-commercial bookings, each stored reminder row is rebuilt as four alarms, so reminders multiply with every reinitialisation. After a restart, each booking should get back exactly the reminders it had, each with its own type and extras. Otherwise passengers and drivers get wrong, missing or duplicated notifications.

The commercial reinitialise path reads alarm_type once, from the first row the cursor returns. It then builds a single Intent to BootReceiver with action "ALARM" and that type, and reuses it for every row and every pass of the inner loop. Because extras stay on that one object unless overwritten, anything a pass puts on it stays there for all later rows. That includes LastAlarm, which marks a booking's final reminder. Each PendingIntent is also built from that shared object, and its request code is just the clock cast to int. With FLAG_CANCEL_CURRENT, two getBroadcast calls in the same millisecond share a code, so the later one cancels the earlier. In a tight loop over several rows that is likely, not rare.

I want to keep the loop structure and move the Intent's construction and the type read inside the do loop. Then each row starts clean, and within a row the passes can still build on the row's own intent as they do now. I'll hand getBroadcast a new Intent(intent) so that each alarm captures the extras as they stand at that pass, rather than the live object. Then later changes on the row's intent cannot reach an alarm already set. The request code becomes the clock plus 4 * id + i, where i is the pass index. Since i stays below four, codes for different rows and passes inside one millisecond are distinct, and FLAG_CANCEL_CURRENT cancels none of the alarms this method sets. I prefer this to something like a sleep between calls, or hashing, because it uses what the loop already has.

The non-commercial path has a different fault. Each stored row is one of a booking's four reminders, with its slot in alarm_duration (column 5, values 0..3). Even so, the loop walks all four offsets, 60, 45, 30 and 15 minutes, for every row. A booking with four rows therefore comes back with sixteen alarms. I'll skip every pass whose i differs from the parsed column, so each row restores exactly its own offset. With one alarm per row, adding id to the clock is enough to keep codes apart. This path already builds its intent per row, with RowID and msg, so no copy is needed. I should fix the method's doc comment too, since it claims future rows get up to four alarms.

The booking screens have some of the same faults in their own loops, so they need the same treatment. AdvanceBooking's request code needs the pass index, which FullConfirmBooking's already has, and both should pass a copy of the intent. They also run navigation and finish() inside the loop, and that belongs after it, so it happens once.

A test should schedule several commercial bookings of different types, run the reinitialise, and inspect the scheduled alarms. It should check that each alarm's type matches its own row, and that LastAlarm appears only on the reminders that set it for that booking. It should also check that all expected alarms survive even when they are set in the same millisecond. For non-commercial rows, it should assert one alarm per future row at that row's offset, and that expired rows are deleted.